The CharSequence-to-String function object is typed as a generic Function1 with a typed invoke. Other parts of the codebase now hand these function objects around as raw Function1. They call invoke with plain Object arguments. This function object should accept that raw form and still return the String snapshot of the input text.

Today CharSequenceToString implements Function1<CharSequence, String>, and its invoke takes a CharSequence and returns a String by calling asString. The code around it is moving to raw Function1. TrimStringFn gets the same treatment, and callbacks such as setOnUriClick, workOn and the repository callbacks take an untyped Function1. Those callers invoke with an Object, so the typed override does not fit the raw interface. The plan is to implement raw Function1 and override invoke(Object) returning Object, with a cast to CharSequence before delegating to asString. I am not adding a separate bridge method, so there is one entry point.

The cast changes how bad input fails. A non-CharSequence argument now throws ClassCastException at the cast. A null argument passes the cast and goes to asString as it does now. asString itself and INSTANCE stay unchanged. A test should check that invoking INSTANCE through raw Function1 with a String or StringBuilder returns the same text, and that a non-CharSequence argument throws ClassCastException.